The page geometry and default ink colour are written as bare numbers all over the code. The 22-row page, the 22-column line, the 0x1E1C1A ink and the 8000-point shape limit are repeated in the page data record, its codecs, the printing press, the composing case screen and the typewriter. Nothing ties these copies together, so one edit can leave a codec, a sanitizer and a screen disagreeing, and a page can then be cut differently on save than on screen. Each value should be defined once and read from there, with no change to saved data or network format.

In PageData, the same few numbers show up again and again. EMPTY is built with ink 0x1E1C1A, and the CODEC's optional "ink" field defaults to the same literal. The Javadoc says these two must match so that a page saved without "ink" loads with EMPTY's colour, but nothing enforces that. The LINES, STYLES and MARKS stream codecs each cap their lists at 22. sanitized cuts styles and lines at 22, and overprint walks r from 0 to 21. SHAPE caps its point list at 8000. None of these is wrong today. The problem is that every one is a separate copy of a fact owned by something else: the page's row count, the ink-sac colour, the shape's point budget.

The copies reach well beyond this file. PrintingPressBlockEntity starts inkColor at 0x1E1C1A, falls back to it when "ink_color" is missing, and uses it for ink sacs. It centres plate images with (22 - w) / 2 horizontally and (22 - h) / 2 vertically, using 22 for both axes. ComposingCaseScreen sizes its arrays at 22 and lays out a 170 by 214 sheet. TypewriterBlockEntity holds 22 lines and stops typing at column 22. If any one of these drifts, say the network codec admits more rows than sanitized keeps, pages get truncated silently or packets are rejected.

My plan is to give Page the page constants: ROWS, COLS, WIDTH, HEIGHT and INK_BLACK. The point limit goes on SheetShape as MAX_POINTS, since it belongs to the shape and not to the page. In this file I use Page.ROWS everywhere the 22 means rows and Page.INK_BLACK for both the EMPTY ink and the codec default. That way the documented invariant holds by construction. I could instead add private constants to PageData, but the press, the screen and the typewriter would then either reach into the record for layout numbers or keep their own copies, which is the problem I am fixing. I also need to keep rows and columns apart even though both are 22. The press's horizontal offset should use COLS and its vertical offset ROWS, or a future non-square page would centre wrongly. The kind literals 0 and 1 passed to withKind in the press should use PageData.PLAIN and PageData.STICKER.

Some numbers stay as they are. The 88 and 44 string limits in the stream codecs are per-line character budgets tied to LineStyle capacities, not row counts, and the 4644 paint limit is documented against PagePaint.sanitize. I am leaving those alone for now. The comments in sanitized and overprint still say 22, which remains true as the value. Whether SheetShape's own sanitizing uses the same 8000 bound as the SHAPE codec still needs a look. If it has its own literal, it should read MAX_POINTS too.

The key constraint is that nothing observable changes. ROWS must be 22, COLS 22, INK_BLACK 0x1E1C1A, WIDTH 170, HEIGHT 214 and MAX_POINTS 8000. Otherwise stored pages and block entities would decode differently, and old clients and servers would disagree on list bounds in the stream codecs. That matters most for the "ink" and "ink_color" defaults. A missing key has to keep resolving to the same colour, never to 0.

Tests should pin down several things. The CODEC's "ink" default should equal EMPTY.ink(). Decoding a page with no "ink" should give Page.INK_BLACK. sanitized should keep exactly Page.ROWS lines and styles when given more. The LINES stream codec should accept a list of Page.ROWS entries and reject one more. A SHAPE list at SheetShape.MAX_POINTS should round-trip. The constants should be asserted at their current values, so an accidental edit fails loudly rather than changing the format.